The code that builds issuer and subject distinguished names from the name, org unit, org and country fields repeats the same "add a comma only if something came before" test on every field, in CertSigner, RootInit and SMIMEHandler alike. That repetition is noisy and easy to get wrong when a field is added. I want simpler, uniform assembly that still produces exactly the same DN strings, including when CN is absent.

Right now every optional part after CN checks whether the string is non-empty before adding a comma. That check is the only thing that stops a DN like ",OU=x" when there is no CN. It works, but it is repeated for every field and in every builder. I will have each optional part always add its leading comma, then do one check at the end: if the result starts with a comma, drop that first character. CN never adds a comma, so a leading comma can only mean CN was missing. The output should match the current code for every combination, assuming the string starts empty before CN is added, which is probably true. I prefer this to a list-and-join helper because it keeps each file's existing structure, and the same small edit applies to all three.

The edge cases are all fields null, which still gives an empty string so the existing length checks skip the put, and only a later field present. In SMIMEHandler the trim has to run before the check on length or on issuerName/subjectName being null, and the subject path there also handles EMAIL. Tests should check, for each builder, that all-null gives nothing, that a missing CN starts cleanly with the next part, and that a full set gives CN, OU, O, C in that order, with EMAIL after CN in the SMIMEHandler subject.